The deposit and withdrawal screens, including the bank-info deposit fragment, request their BrokerRequestService through the oddly named accessor getInstance5, while the rest of the code uses getInstance. Two entry points to the same service make the code harder to read and keep the odd accessor alive. These screens should use the standard getInstance. Verify-code submission, bank-transfer submission, fund-account queries and the rest must behave as they do now.

In this fragment there are four calls through BrokerRequestService.getInstance5(activity). submitVerifyCode runs when the code request fires. submitBankTransfer is called twice: one call stores its result in bankNameRequest when a bank name is set, and one does not, on the branch that may set bank type 3 when useSpecialBankType is true. queryFundAccount(this, null) runs when bankInfoList is null, after the timeout toast and before the early return. The other deposit and withdrawal fragments use the same accessor, and they need the same rename so the screens stay consistent.

I'll switch each call site to getInstance(activity) and leave the arguments and the callback target (this) as they are. I haven't confirmed that getInstance returns an equivalent service: same base URL, same headers, same singleton behaviour. It probably does, but I need to check before calling this a pure rename. Any difference in base URL could send these requests somewhere else. I also need to look for other callers of getInstance5 in files I haven't touched before the method could be removed. A test should confirm that the verify-code, bank-transfer and null-list fund-account paths still hit the same endpoints, that each result still comes back to this fragment, and that bankNameRequest is still assigned only on the bank-name branch.